The helper that turns a typed address such as "p:+1..." into a plain number is named formatWithType, which suggests it adds the type when it actually strips it. Its name should say what it does, so call sites like the default number on the form read correctly.

The extension on String delegates to TextHelper.endpointOf(this, type), and its own doc comment says it maps "p:+1..." to "+1...". So it removes the type prefix. The name formatWithType says the opposite. In ATenFormActivity, the first verification endpoint is passed through it to prefill viewModel.number. Read there, the name implies the field gets a typed address, when it actually gets a bare number. That is misleading for anyone touching the phone field. I'd rather rename the function than rewrite the comment, because the comment is correct and the name is what's wrong.

I'll rename it to withoutType and keep the body and signature unchanged, so behavior stays the same. The form activity's import and call need updating. Other callers of formatWithType probably exist across the project and still need a look so they compile. Any test should check that a "p:" prefixed endpoint comes back as the plain number.